The cache-request path in CacheFetcher2 is hard to read because its boolean parameters have meaningless names: the request holds a "flag", and the setter and sender methods take "z", so the docs and call sites don't say what true or false means. I want these parameters named for what they do, whether to try a restore and whether the fetcher is updating. Behaviour must stay exactly the same. This should make the cache logic readable and harder to misuse.

Today `Request2.CacheRequest` carries a boolean called `flag`. `CachedValueMapper.apply` takes it as `b` and reads `b.flag` to decide what happens when the cache has no current value. On true it calls `restore()`, accepts any restored value and returns NoChange, and it gives UnavailableChange when nothing is restored. On false it resets the cache. `sendCachedValue(z)` builds that request, and `setUpdating(z)` forwards `z` to `updatingObservable`. None of these names tells a caller what true means, and the KDoc has to describe the behaviour by talking about "flag true".

The fix is purely a naming one. `flag` becomes `tryRestore` because that is exactly what the branch does. The mapper's argument becomes `request`, `sendCachedValue` takes `tryRestore`, and `setUpdating` takes `updating`. The KDoc is updated so its wording matches the new property. I am not switching to an enum or splitting the method into two. That would change the public surface for callers, and a descriptive name already removes the ambiguity. The other `Request2` subclasses already use a `value` name and stay as they are.

Callers that pass positional booleans compile unchanged. Any caller that reads `.flag`, or uses a named argument `z =`, would break, so I still need to search the project for those. Probably there are none outside this class. No logic changes, so the existing tests should cover it. A small test could still check that a CacheRequest with tryRestore true on an empty cache restores a value or yields UnavailableChange, and that false resets the cache.